The API callbacks hide the progress indicator through a static helper on BaseActivity that has the wrong name. Every callback should call the helper by the name the base class actually uses for dismissing the progress dialog. The code then reads consistently, and every caller points at the same method.

LoanFeeCallback calls BaseActivity.hideProgress() in two places. In onSuccess it is called before the callback reads LoanFeeResponse and sets owner.totalFees to the sum of totalChargesVat and totalCharges. In onFailure it is the only thing that happens. The same call shows up in many other callbacks: the terms callbacks, the category and payment callbacks, the signup task, and the activities that call it unqualified. So the fix is a consistent rename to dismissProgressDialog across the project. It should not be a local alias. Keeping both names would leave two entry points for one action, and I would still need to check which one BaseActivity defines and whether any caller depends on the old one.

Behaviour must not change. Each call stays where it was, and onFailure still reports nothing to the user. Before I finish I will grep for leftover hideProgress references, including unqualified calls in subclasses. For a test, the best check is that the project compiles, plus confirming that the progress dialog is dismissed on both the success path and the failure path.